The editor fragments and activities built on the shared MVVM base classes have no typed view binding or view model. Every use of `binding` in ClassifyFragment needs a hand-written cast to FragmentClassifyBinding, and `createViewModel` casts the result of `provideViewModel`. The same pattern repeats in DateFragment, SquelchFragment, ChooseActivity and others. The casts clutter every line that touches a view, and a wrong cast only fails at run time. Each screen should state its binding and view model types once, so that the views can be reached directly and type mistakes are caught at compile time.

Right now ClassifyFragment extends a raw MvvmFragment, so the inherited `binding` field has only the base type. Each access in `initView`, `onColorSelected` and `selectStyle` therefore starts with `((FragmentClassifyBinding) binding)` before it reaches btnHeadSet, rvColors, ivBackground, the three style tabs, btnSave or ivStyle. `createViewModel` also casts `provideViewModel(ClassifyViewModel.class)` to ClassifyViewModel, even though the method's declared return is BaseViewModel. Nothing checks these casts until the line runs.

The cause is that the base classes carry no type information about the subclass's binding and view model. I plan to give MvvmFragment and MvvmActivity two type parameters, one for the binding and one for the view model, and have each screen declare them in its `extends` clause. ClassifyFragment becomes MvvmFragment<FragmentClassifyBinding, ClassifyViewModel>. After that `binding` is typed and every cast can go. The `provideViewModel` cast also disappears, which probably means `provideViewModel` needs to be generic over the class it is given. I still have to check that in the base class.

One alternative the code suggests is a private typed accessor in each fragment that does the cast once. That keeps the unchecked cast and has to be repeated in DateFragment, SquelchFragment, ChooseActivity and the other screens. Another is to leave things as they are. Generics on the base class fix the problem in one place and move the check to compile time, so I prefer them. I am keeping the `createViewModel` return type as BaseViewModel to match the base signature. Narrowing it to the type parameter could come later.

There are a few edge cases. SquelchFragment shares ClassifyViewModel, so its second type argument is ClassifyViewModel, not a squelch-specific model. I must not invent a type that doesn't exist. Any screen still extending the raw base type will compile with warnings, and its casts will still be needed, so every subclass of MvvmFragment and MvvmActivity has to be updated together. Behaviour must not shift. The early returns when there are no arguments or the bitmap is null stay as they are, as do the color adapter wiring and the style selection logic. The odd `Integer.parseInt(0 + "")` comparisons are untouched here. Removing them is a separate cleanup.

Besides this fragment, I need to update the base classes themselves and how they create the binding, probably by inflating the binding and assigning it to the typed field. I also need DateFragment, SquelchFragment, ChooseActivity and whichever other screens derive from these bases. If the base inflates the binding reflectively or through an abstract method, that method's return type should become the binding type parameter. That still needs a look.

For testing, the main guarantee is that the project compiles with no cast left at any binding access. Beyond that, an instrumented test on ClassifyFragment could launch it with a file-name argument and a loadable image. It would check that tapping each style tab marks only that tab as selected and sets ivStyle, and that choosing a color applies the color filter. It would also check that without arguments only the head-set button responds. That pins the behaviour so the refactor stays purely a change of types.